The header-logo view binding class, like its sibling binding classes, relies on unclear, cryptically named helpers: a marker interface, nullness annotations, a child-lookup helper, and a nested ID holder on R. That makes it hard to read and ties it to types nobody recognises. It should instead use the standard AndroidX view-binding contract, the standard nullness annotations and the usual generated resource IDs, so it behaves exactly as before but reads like ordinary Android code and works with tooling that expects the standard view-binding interface.

IncludeHeaderLogoBinding holds references to the views of include_header_logo. Its root and its layout field are the same ConstraintLayout. It implements an interface called c_2 and overrides getRoot. Every field and every object parameter except the optional parent of inflate is marked with o0_2, and that parent is marked with q0_2. The inflate overload inflates R.layout.include_header_logo unattached and then hands the view to bind. bind casts the root to ConstraintLayout and looks up four children through d_2.a, using IDs taken from R.ViewIds. If any lookup returns null, it breaks out of the missingId block with id still holding that child's ID, so the exception can name the missing view.

None of these names tells a reader anything. From how they are used, o0_2 and q0_2 probably mean non-null and nullable. c_2 probably is the view-binding contract with a getRoot method. d_2.a probably is a find-child-by-id helper. All of those already exist in AndroidX. So I'll switch to androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and do the lookups with ViewBindings.findChildViewById. The IDs come from R.id rather than R.ViewIds. I'm deliberately not rewriting bind into plain findViewById calls or a different error scheme. The labelled-break structure, the id bookkeeping and the comments should stay as they are, so the only difference is which names the code uses.

The behaviour has to stay identical. The null checks after each lookup remain, so a missing child still ends in the same missing-view exception with the same id. The cast of rootView to ConstraintLayout still happens before any lookup, so a wrong root type still surfaces as a ClassCastException rather than a missing-view error, as the existing comment says. The inflate path still passes false for attach and attaches separately, and getRoot still returns rootView. One thing I need to check is whether d_2.a searched only direct children or the whole subtree. findChildViewById walks the children of a ViewGroup, and the header views sit inside the root ConstraintLayout, so this should match. I also need to confirm that R.id exposes imgAppIconLogo, imgBackHeader, txtHeaderLayoutTitle and viewHeaderLogoLayout with the same values R.ViewIds had.

This file is not alone. IncludeHeaderBinding, CatchUpSettingBinding, RowEpgDescBinding and other binding classes get the same treatment, swapping their imports and annotations in the same way. RowEpgDescBinding still imports R.ViewIds, so I shouldn't assume that holder goes away in this pass. The module needs the androidx viewbinding and annotation artifacts on its classpath. Any caller that stored these objects as c_2, or called d_2.a directly, probably needs a look. Once nothing refers to the old helpers, they can be cleaned up separately.

For tests, I want bind on a fully populated include_header_logo root to return a binding whose four child fields are the expected views. Its layout field and getRoot should both be the same object as the root passed in. Removing any one child, for example imgBackHeader, should make bind throw the missing-view exception carrying that child's ID. Passing a root that is not a ConstraintLayout should still produce a ClassCastException. Calling inflate with a parent and attachToParent set to true should leave the root added to that parent exactly once. Calling it with a null parent should return an unattached root.

Finally, I'll compile to confirm the class satisfies the ViewBinding interface with getRoot's ConstraintLayout return type. That covariant override should be fine, since ViewBinding declares getRoot as returning View.